The list screens that share the category-picker pattern (the picture-library, brand and talent activities) hold their data in fields with meaningless numbered names. The second-level category list is `mList1` in each of them, search results sit in `mList2`, and locals have names like `b` and `lp20`. Reading these screens means tracing every use to learn what a list holds, and `mList1` in one class looks like it relates to `mList` in the same class when it does not. I want these names to say what they hold, the same way in every activity, with no change in behaviour.

In this activity the second-level category list lives in a field called `mList1`. It is filled in `onFinish` when the "erjiList" thread returns. The response is treated as empty when it is six characters or fewer. Otherwise it is parsed into `ProductClassfyBean` items, and element 0 becomes the default title and `catid` before `refreshList()` runs. `toErjifenlei` then passes the same list to `SearchClassifyAdapter1`, and the item click handler indexes into it by position. Meanwhile `mList` holds the `CommonListBean` grid items. With the names `mList` and `mList1` side by side, you would guess they are two pages of one thing, but they have different element types and different jobs.

The field holds the "erji" (second-level) categories, and the methods and views around it already use that word: `toErjifenlei`, `erjiList`, `erjiLin`, and the "erjiList" thread name. So `mErji` fits the existing vocabulary better than a new English name like `subCategories` would. I'll use it in every activity that has this pattern, so the same concept gets the same name in each. Sibling classes such as `RenCaiActivity1` and `PinPaiActivity1` declare the same `mList1` field and need the identical rename. `TuKuActivity2` also keeps its search results in `mList2`, which should become `mSearchList`.

Two locals get cleaned up at the same time. In the load-more loop, the `CommonListBean` built from each JSON object is called `b`; I'll call it `bean`, which is what the sibling activity already uses. In the adapter's `getView`, the image's layout params are called `lp20`, a name that says nothing. `imgParams` describes it. The height formula stays as it is: (screenWidth − dip2px(30)) / 2.

This is a rename only, so every read and write has to move together. That means the field declaration, the click handler, the null-and-size guard and adapter construction in `toErjifenlei`, and the three places in `onFinish` (reset, parse, and the two `get(0)` calls). If one is missed, the build fails, so the compiler checks completeness within each class. Across classes, the fields are private, so no external reference can break. I'll still grep for `mList1` and `mList2` to catch any comments, such as the one in `PinPaiActivity1`'s click handler, that name the old field.

I'm deliberately keeping the existing behaviour and its rough edges. The `get(0)` after parsing still assumes the parsed array is non-empty. The `mark` flag is still shared with the other overlay. The length-greater-than-6 check stays as it is. Changing any of these would mix a behaviour change into a refactor that is supposed to be mechanical, and those belong in separate work. The comments next to those spots stay accurate because only the names around them change.

There is no new behaviour for a test to pin down. What matters is that the screens behave exactly as before: the first category's name appears in the title, opening and closing the picker still alternates correctly, choosing a category updates the title and reloads, and load-more keeps appending itemid, title and thumb. A compile check across all the touched activities plus a quick manual pass over each picker screen should cover it.